Click actions across our data-binding classes and the Kotlin binding adapters are typed with an `ActionCallback` interface that gets imported from several different packages. That fragmentation makes the actions awkward to pass between Java bindings and Kotlin code. Every click action should instead use the standard Kotlin no-argument, Unit-returning function type, consistently across all of them.

In this binding class, executeBindings declares a local `isChecked` typed as `ActionCallback` and imports it from `app.action`. Elsewhere the same concept is imported from `functions`, `callbacks`, `actions` and `com.zalririx.common.action`. Unit likewise comes from `core`, `lang` or `types`. Because of this, the listener stubs and the Kotlin adapters such as `bindOnClick`, `invokeClick` and `PaymentSettingsUiMapper.setCallback` don't share one type. I could consolidate on a single custom `ActionCallback`. Kotlin's own `() -> Unit` is better because it is already a function type on the Kotlin side, and Java sees it as `Function0<Unit>`. That lets lambdas flow straight through without adapters.

Here that means typing `isChecked` as `Function0<Unit>` and importing `kotlin.jvm.functions.Function0` and `kotlin.Unit` in place of the old import. The other bindings' stub classes then implement `Function0<Unit>`, and the adapters and mapper take nullable `() -> Unit`. The null case must stay as it is. A null action still leaves the view clickable but doing nothing, and `withModel` still returns null for a null model. A test should bind a model and check that clicking calls the view-model method. It should also check that a null action neither crashes nor triggers anything.